Several test classes each carry their own helper for launching a class's main in a child JVM, and each one differs a little. One inherits IO and returns only the exit code, others merge output or strip BDSHOME, and one sets a working directory. These copies should become one shared way to run a main and get its exit code and output, so the tests stay consistent and easier to maintain.

In this test the static run helper builds a command of java.home/bin/java, -cp, the test class path and the main class name plus its arguments. It runs that with inheritIO and returns only waitFor's exit code. PgConfigActionsTest's runMain merges stderr and returns the exit code and output joined by a newline. ToolMainsTest has a Run record and removes BDSHOME before applying extra environment entries. LoaderTest has a Result record and sets the working directory. I am folding all of these into one shared ChildJvm class. Its run takes the class name and arguments, and an overload also takes a working directory and an environment map. It returns an object with exit and out fields.

Here the GUnZip test only needs the exit code, so I call ChildJvm.run with GUnZip.class.getName() and read .exit, and the local helper goes away. One behaviour changes: output is probably captured instead of inherited, so a failing child's messages should still show up in the assertion text where callers pass run.out. The test should still confirm exit 0 for a real gzip file with the written content, and exit 1 for a non-gzip input.